The annual card detail screen crashes when the detail data comes back without an "image" field, or with it set to null, which probably happens for cards that have no pictures. The screen should still open and show the content, with simply no images.

In AnnualCardDetailActivity, after loading the HTML content into myWeb, the code calls jsonObject.getString("image").equals("") to decide whether to parse an image list. When the key is missing or null, getString returns null. Calling equals on it then throws a NullPointerException, so the whole detail view fails even though the content itself is fine. The fix is to check for null before the empty-string comparison. If the value is null or empty, the parsing and the loop that fills images with the "http://app.vendor.example/" prefix are both skipped.

I could hold the value in a local variable, or compare with "".equals(...) so the literal is the receiver. Adding a null check to the existing condition is the smallest change and keeps the current flow. A test should cover three payloads: one with image missing, one with image null, and one with an empty string. In all three the screen must load with no images added. A valid JSON array must still fill images as before. Whitespace-only or non-array strings would still reach parseArray, which probably still needs a look.